The three pop-up dialogs in HomeFragment (quiz, games and the paid/upgrade dialog) clear their window background with a bare numeric colour. It works, but a reader has to know that zero means a fully transparent colour to see why the dialogs have no frame. Make the intent obvious at a glance while keeping the dialogs looking exactly as they do now.

Each dialog builder (dialogQuiz, dialogGames, dialogUp) requests no title, sets its content view, and then sets the window background to a ColorDrawable built from the literal 0. The colour takes an ARGB int, and 0 is the same as fully transparent, so the custom layouts like quize_dialog and paid_dialog draw their own shapes without the default window frame. The behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone tidying up might "fix" it to a visible colour.

I'll replace the literal with android.graphics.Color.TRANSPARENT in all three places. It has the same value, so rendering stays the same. I'm writing the fully qualified name rather than adding an import, because I haven't checked whether Color is already imported or whether another class by that name clashes in this file. I'm not pulling the shared setup into a helper. The three blocks differ in layout and in what follows, and this change should stay limited to the value. No other files are touched. A test would only need to confirm that each dialog's window background is a ColorDrawable with alpha zero, which held before and should still hold.